The ad wrapper classes are hard to read and maintain. Constructor parameters and fields carry confusing names: a parameter in this banner class is capitalised exactly like its type, IAListener. Elsewhere, sibling classes still call their arguments key and secret although they are an app ID and a placement ID. Source checks compare against a bare 10000 with no meaning attached. The same concepts should read the same way across the ad classes, and the SSP source should be named instead of hard-coded. Behaviour must not change.

In this banner class the constructor takes a parameter named IAListener, the same name as its type. It assigns that to this.iAListener, wraps it in a ListenerClass and calls onLoadFail with AD_CONSTRUCT_ERROR on it if construction throws. Because the name is spelled like the type, every use reads as if it were static, and the field and parameter differ only in case. Separately, showAd checks getAdSource() == 10000 and closes any open GDT banner through GConstructClass before going on. The 10000 is unexplained, and I use the same magic number in the other ad classes I'm touching.

I'm renaming the parameter to iAListener, matching the field, and replacing 10000 with PlatformConfig.AdSource.SSP, imported from the utils package. I'm aligning sibling classes the same way: key/secret become appId/posId, adListener2/adListener3 become listener, and closeButtonShown becomes closeButtonSet, since it records whether the setter was called at all. I'm choosing a named constant over a local static final in each class because several classes compare against the same source value and should share one definition. PlatformConfig.AdSource.SSP has to equal 10000 exactly, or showAd silently stops showing anything, so I still need to check its declared value and type.

Nothing should change at runtime. The listener is still stored, wrapped when isInit() is true, and notified on construction failure only when it is non-null. A test should build the banner with a construct failure and assert one AD_CONSTRUCT_ERROR callback. It should also assert that showAd still takes the SSP branch when the source is at its initial value, and does nothing for any other source.